The recent-contacts fragment has fallen out of step with the shared utility and adapter classes it depends on, so it probably no longer builds. It still uses the old helper for checking whether a recent message id is blank, and it still overrides the old click callback on the debounced item-click listener. The fragment needs to work with the current helper and callback names. The behaviour must not change: tapping a conversation row opens it, and anonymity-group sessions with no recent message id are still cleaned up and filtered out.

Right now the fragment asks `JsonStringUtil.isBlankMessageId(recentMessageId)` in two places. The first is the loop that decides whether to delete a session locally. The second is the pass that collects anonymity-team contacts. In both, the check fires when the group type resolved through `Utils.getGroupType(mTeams[...])` is `ANONYMITY`. The item click handler is an anonymous `StBaseAdapter.DebouncedItemClickListener` that overrides `onFastClick`. The other files in this round show the same kind of drift: the profile loader, the face and @-mention helpers and the adapter constructors all have new names or signatures. So I expect this file simply calls names that no longer line up with the current helpers and base class.

For the blank check, I will import `isBlankOrNull` from `JsonStringUtil` and call it as an extension on the message id. I will not go looking for some other string utility. The name suggests it covers both a null id and an empty or whitespace id, which is what the old check was guarding. I still need to confirm that against its definition, because anonymity sessions with a null id must keep being deleted. For the listener, the override has to match the base class's callback, `onDebouncedItemClick`. If I only renamed the method and the base had a default, clicks would quietly do nothing. The `override` keyword makes the compiler catch a mismatch, so keeping it is the point.

I must not touch the operator precedence in the deletion condition. `&&` binds tighter than `||`, so it reads as "not the user's family chat and a family group", or "an anonymity group with a blank id". Only the blank-id sub-expression changes. A test should check three things. An anonymity session whose recent message id is null or blank gets deleted and lands in the collected list. One with a real id is kept. Tapping a row still reaches the handler that looks up `adapter.data[position]`.